The shared-preferences file name "net.hinet.efms.efmsmanage" is typed out by hand in several places: the record search screen, the login screen and the login test. The same holds for the API base URL in the web service helper. One central definition is wanted, so that a change or a typo cannot silently split stored state.

Today RecordSearchActivity opens its preferences in initViews with the literal "net.hinet.efms.efmsmanage". It relies on that file to carry SearchDate, StartTime and EndTime between openings. LoginActivity opens the same name for the saved account and encrypted password, and LoginTest reads it back with mode 0. Nothing ties these strings together, so if one copy drifts, each screen reads its own empty file without any error. I am moving the name into a shared config constant and pointing every caller at it. WebServiceUtil gets the same treatment for its repeated base URL, and the test uses Context.MODE_PRIVATE in place of the bare 0. The value has to stay exactly as it is now, or saved logins and search choices will vanish on upgrade.

The existing LoginTest checks, which assert that the stored password is not empty and not plaintext, should keep passing through the constant. A test that search choices survive reopening RecordSearchActivity would pin the name down for this screen too.